When the startup guide login activity is launched without any extras and the user is sent on to SMS login or registration, whether through the simple-login path or after a one-key login result, the app crashes. The hand-off to SMS login should work whether or not the launching intent carried extras. Any extras that are present should still be passed along.

In StartUpGuideLoginActivity there are two places that build an SMS login intent with IntentFactory.createSmsLoginIntent(which, getRequestTokenType()). Both then call smsIntent.putExtras(getIntent().getExtras()) and start it for RequestCode_JUMP_SMS_LOGIN. One is the isSupportSimpleLogin branch and the other is in dealOneKeyLoginResult. getExtras() returns null when the launching intent has no extras. Intent.putExtras(Bundle) does not accept a null bundle and throws, so a bare launch fails at exactly this hand-off.

I'm putting a null check around the putExtras call at each site instead of falling back to an empty Bundle. That keeps the change minimal, and when extras do exist they are still forwarded unchanged. A companion activity builds its SMS intent through AccountIntentFactory.getLoginBySmsIntent and forwards extras the same way, so it gets the same guard. Other places that forward getIntent().getExtras() probably deserve a look too. A test should start the activity with no extras, reach both SMS paths, and check there is no crash and the right request code. It should also check that extras are still forwarded when they are present.